In the ranking screen's click handler, the three places that build a RankAdapter for the top, wealth and game-time lists use a qualified outer-instance reference as the context. This suggests an inner or anonymous class where there is none. I want the plain form used, with no change in behaviour.

Ranking is an Activity that implements View.OnClickListener, so the switch over view ids (ending with R.id.imgRules) is probably in Ranking's own onClick method. In each tab branch it creates a new RankAdapter from the current list and hands it to listView. It passes Ranking.this as the context. Inside a method of Ranking, that is the same object as plain this, so the qualifier only misleads a reader into looking for an enclosing class. I will use this in all three branches so they stay consistent.

I will not switch to getApplicationContext(). The adapter probably inflates row views and should keep the Activity context it gets today. Nothing else changes. The lists can still be null before data arrives, as the existing comment says, and the handling stays as it is. If the handler turned out to be inside an anonymous listener, this would no longer be a Context and the code would fail to compile, so a clean build confirms the assumption. A test should only check that each tab still sets an adapter built with the activity and shows the expected list.